When a comment block declares file extensions and is rewritten as annotations with -m, each @FileExt in the output is missing its closing parenthesis. The migrated source does not compile. The output should be valid @FileExt annotations, for one extension or several.

When AnnotationGenerator writes the type annotations, it prints the ext attribute as @FileExt(name = "..." followed by a quote and a comma. It never closes the annotation's parenthesis. This happens in both branches. With a single extension the generator prints ext = @FileExt(name = "foo", and with several it prints one such line per extension inside ext = { ... }, calls cb.deleteLast() to drop the trailing separator, and then closes the brace. The fix is to emit the closing parenthesis before the comma in both places. I'm keeping the separator as the final character so that deleteLast still trims the comma after the last element, though I should check exactly what deleteLast removes.

The migration test for type annotations on a block that uses @FileExt("foo") should assert that the output contains ext = @FileExt(name = "foo"),. A case with several extensions should check that every element is closed and that the list ends without a dangling comma.